The master list adapter builds every row holder by asking its injected factory for the raw view type. The data set tags its rows with ViewTypes.Type ordinals, though, so rows need holders built by that registry's creators. An unknown view type should fall back to an empty holder so the list never breaks.

Today MasterAdapter.onCreateViewHolder passes the parent and the integer viewType straight to viewHolderFactory.create and casts the result to BaseViewHolder. getItemViewType returns dataSet.getViewTypeByPosition, and those numbers are ViewTypes.Type ordinals. The registry that knows which holder belongs to each ordinal is ViewTypes, not the injected factory. Asking the factory by number skips the registry's creators.

I'll look the ordinal up in ViewTypes.Mapper.map. If nothing maps, I'll use ViewTypes.Type.EMPTY_VIEW_HOLDER, so a stray or stale ordinal gives a harmless empty row instead of a crash. The creator's newInstance takes the parent and viewHolderFactory.params(). The injected factory still supplies shared params. I keep the BaseViewHolder cast. I'll also update the class doc. Tests should check two things: each known ordinal yields its registry holder, and an unmapped viewType yields the empty holder.